The in-game HUD hard-codes protocol values as bare numbers. A fall is written as weapon -2 in several places, and a drawn match as winner 3. The same kind of numbers for game modes, lobby states and key codes appear across other screens. The HUD also holds a few one-use temporaries that only hold a value for the next line. This makes the kill, death-log and match-result logic harder to read and easy to get out of step. Please make these meanings explicit and shared across the code, and tidy the throwaway locals, without changing any behaviour.

The HUD tests for a fall by comparing a weapon id with -2 in five places: onKillScored, the killer-info check in the death log, the "Fall" label branch, and twice in onPlayerKilled. The match-result code decides iWon with winner != 3 before comparing the team or the negated player id. Only the nearby comments say what those numbers mean. Other classes carry the same kind of literals. Game modes 0 to 4 appear in LevelInfo, MatchStats and LobbyScreen, lobby states 0 and 1 in LobbyScreen and ResultScreen, and raw key codes 66 and 62 in ResultScreen. Someone reading one site has to know the wire protocol to follow it.

The fix is to give these values names in one shared place, next to the network messages they describe. Fall becomes Network.FALL_WEAPON and a draw becomes Network.WINNER_DRAW, with the MODE_* and STATE_* names for the other screens. For key codes I'll use libGDX's Keys.ENTER and Keys.SPACE rather than defining my own. A per-class constant would be simpler, but ResultScreen checks the same draw value, and the fall value is used both by the kill logic and by the death log. One definition keeps those sites from drifting apart. An enum would be cleaner in theory. But these ints travel in PlayerKilled and the lobby state, and converting at the boundary would touch far more code than this cleanup deserves.

The key point is that the values must not change: FALL_WEAPON must be exactly -2 and WINNER_DRAW exactly 3, so every comparison behaves as before. I'm leaving the existing comments alone, since they still explain the meaning and now agree with the names. The 20001 check in onPlayerKilled stays a bare literal for now. I'm not sure yet what it represents, and I won't guess a name for it.

In the same pass I'll inline the single-use locals. In the chat layout, line feeds straight into chat.view.offsetY, giving (4 - visibleCount) * 20 on touch and -(visibleCount * 19 + 4) otherwise. In the low-health overlay, pulse goes directly into opacity as sin(pulseAngle) * 0.2 + 0.3. In the name-label height, labelDist is just dist. In the rampage banner, str is only the TXT_RAMPAGE template. Inlining that template reorders two calls: findChild("Text") now runs before Texts.get. Both look like plain lookups, so this is probably harmless, but I want to confirm Texts.get has no side effects. The other files get the same treatment, for example the typed-null static call in PlayerProfile and the index loops in MatchStats.

Callers need no changes. Every one of these sites reads an int, and the named constants are ints with the same values. What I still need to check is that nothing else compares weapon ids with -2 or winners with 3 outside the files I'm editing. If the numbers are left literal elsewhere, the point of sharing them is lost.

Tests should pin down the behaviour, not the names. A PlayerKilled with weapon FALL_WEAPON must not add to the killstreak or show a rampage banner, and must log "fell". A suicide with an unknown weapon must still log a fall. The death log must hide the killer panel for a fall. A winner of WINNER_DRAW must never set iWon, even when my team or id would match. A positive winner is compared with my team, and a negative one, negated, with my id. A cheap check that FALL_WEAPON equals -2 and WINNER_DRAW equals 3 guards against someone renumbering them later. For the inlined math, a few spot values are enough: chat offsets of 80 and -4 for the first touch and desktop slots, and pulse opacity staying between 0.1 and 0.5.